The tiles in the profile header show the wrong numbers. The ratings tile shows the wishlist count, and the wishlist tile shows how many people the user follows. Each tile should count its own list. Ratings should count rated wines, wishlist should count wishlisted wines, and cellar should count the bottles the user holds. The follower and following tiles should reflect the follows actually stored for the user. Tapping the followers tile should open that list under the user's name, falling back to the list's own title when the user has no alias. Users rely on these numbers to understand their profile, so they have to be right.

When `ProfileAdapter` binds the header, it fills `myWinesCount` from `ratingsCount`. The next two tiles are off by one field. `profileViewHolder.ratingsCount` gets `wishlistCount` from `ProfileFragment2`, and `profileViewHolder.wishlistCount` gets `followingsCount`. `cellarCount` is filled from `adventureCount`. So the cause of the wrong ratings and wishlist numbers is plain. The fragment's values are fine; the binding just reads the wrong ones. Each tile already has its own counter, so I can point each view at the matching value. I would rather do that than rename or reshuffle fields in the fragment, since other screens probably read them. The rule that an unloaded count shows "-" instead of 0 stays as it is.

I still need to check that `adventureCount` really holds the number of bottles in the cellar and not a number of wines. The test I want treats the cellar tile as a bottle count. If that field means something else, the fragment's loading code has to change as well as the binding.

For the existing profile test, I'll make the data tell the counters apart, because today two wines with one rating and one wishlist entry can hide a swap. I'll use three `UserVintage` rows with distinct vintage ids 100 to 102. Distinct ids are needed because a count that groups by vintage would otherwise collapse the rows. The second row carries a review. The first and third are wishlisted, and the third has a `cellar_count` of 3. The header should then read 1, 2 and 3, and no swap between any two tiles can pass. The counts load asynchronously, so before reading the header the test waits for `profile.ratingsCount` to become non-null. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, which is the pattern other tests here already use. The existing click checks on the picture and tiles stay after the new assertions.

The follow tiles need a separate test. In the backend's `areaI1.relationships` map, I'll set up two other users who follow me, and have me follow one of them back. The followers view on the first page of `extendedInfoRecycler` should then show 2, and the following view should show 1. Checking that the stats page reports the stored relationships, rather than a stale or swapped value, is the point. The page isn't laid out in a Robolectric test, so I'll create and bind its view holder directly through the adapter.

Tapping the followers container should start `FollowersActivity`. I'll build that activity from the started intent and poll until `items` holds both followers. The freshly signed-in user has no alias, so the title should stay the app's name from `R.string.app_name` and not become an empty string or "null". That pins down the fallback side of "under the user's name". How the activity picks up the name, and whether the intent carries it, is something I still need to check in `FollowersActivity` and the click handler. Those may need a small change so the title follows the user's alias when there is one.

Two edge cases matter. A count that hasn't loaded must still show "-", which is why the test waits for loading instead of reading immediately. And a user with no alias must not get a blank title. I'm leaving the alias-present title untested here because the test user has none, but that case is worth covering once I confirm where the name comes from.